The complete-your-profile page has no server calls behind its sex and channels step. It cannot load the interest tags offered for the chosen sex, and it cannot save the sex and the picked tags. New members therefore cannot finish the step or end up following any channels.

The Retrofit interface today has calls like feedback submission but nothing for the profile page's tags. I'm adding two calls. A GET on /user/perfect/tags takes the token and sex as query parameters and answers a Root-wrapped object listing the displayed tags. A POST to the same path takes the token as a query parameter and a body carrying the tag ids and the sex. It answers a ListRoot of the channels now followed. Reusing one path with two verbs probably matches the server's design. The body-model types live in the module.other package, and I write them with fully qualified names so the interface's imports stay untouched.

OtherRepository then needs matching wrappers that apply the action and unwrap through ApiRootFilterFunc and ApiListRootFilterFunc. The channels fragment also has to get the repository from the application component. A test should check the query parameter names, that the body is serialized with the keys tags and sex, and that an empty list of followed channels unwraps cleanly.